Flight control commands, such as take-off, landing and return, do not reach the drone with their content. The encoder for flight-control packets gives no encoding of its own for a flight action, so the action and its option never go out. A flight action should be sent as its action byte followed by its option byte, in the layout the flight-control reply reads back.

Today FlightControlEncoder is a bare subclass of ByteEncoder with no override. Whatever ByteEncoder.encode does with its input also happens to a FlightAction object. I still need to check that, but it probably cannot turn a FlightAction into the two bytes the drone expects. Per the comment I'm adding, FlightRevFlyCtrl reads a flight-control packet back as an action byte and then an option byte. The fix is an override of encode. When the value is a FlightAction, it returns the action and the option, each converted with toByte(), in that order. Any other value falls through to super.encode, so existing callers that already pass raw bytes or numbers keep working.

I'm keeping this in the encoder rather than adding a toBytes() on FlightAction the way ActivateEvent does. That way the wire layout stays next to the other encoders and the fallback path is kept. One edge case is that toByte() truncates, so action or option values above one byte would wrap. I should check the ranges those fields can hold.

A test should encode a FlightAction and expect exactly two bytes, action then option. It should also confirm that a non-FlightAction value gives the same result as the base ByteEncoder. If possible, it should round-trip the two bytes through FlightRevFlyCtrl's parsing.